The data-binding classes for our order-status and menu rows are hard to read and review. Parameters carry meaningless names like `i`, `n` and `obj`. Locals have numbered names such as `addressItemListener2` and `cancelledOrderState2`. Fields that already have the right type are cast again at every use, for example `(TextView) this.actionView`. I want these classes to read like ordinary hand-maintained code: descriptive parameter and local names, and no redundant casts. Runtime behaviour must stay exactly the same, so future changes to click handling and binding logic are easier to review.

The cancelled-order binding has three jobs, and the same noise runs through all of them. The constructor clears the tags on the action view, the contact-support view and its label. `setVariable` routes id 40 to the item, 52 to the position and 31 to the listener. Each of those sets its own dirty bit and asks for a rebind; any other id returns false. `onClick` splits on the source id. For 1 and 2 it reads the current item, position and listener, then calls `onItemClick` with the item and the view's id, provided a listener and a view are present. `executeBindings` attaches the click listeners only when bit 8, the full invalidate, is set. It reapplies the contact-support text and visibility when mask 9 is dirty. Throughout, the code casts `this.item` to `CancelledOrderState` and each view field to `TextView`.

Those casts add nothing. `this.item` is already read straight into a `CancelledOrderState` local, and `setVariable` assigns it through that cast. The view fields come from the `RowOrderStatusBottomSheet...` superclass, and every use treats them as `TextView`s. I still need to confirm in the superclass that they are declared with that type. If they are, I can drop the casts with no effect on the bytecode's behaviour. The neighbouring bindings follow the same pattern: the meal-builder row, the completed order-status row and the profile header. I am cleaning them in the same pass so the set stays consistent.

For parameter names I am using `variableId` and `variable` in `setVariable`, and `sourceId` in `onClick`. These say what the values mean: the binding variable's id and the id of the click source. I am not restructuring the if-chains into a switch or pulling the dirty-bit logic into helpers. Those are real refactors that could subtly reorder side effects. This change is meant to be rename-and-uncast only, so the review can be done by eye.

The numbered locals in the second `onClick` branch can lose their suffixes. The first branch's `cancelledOrderState` and `addressItemListener` are declared inside the `if (sourceId == 1)` block, so they go out of scope before the second branch. `position` is already reused that way. Reusing the plain names therefore causes no shadowing or redeclaration error. In the meal-builder row I am renaming `item2`, `listener2` and `selectionType2` to names that describe their role, since `item` there was also being reused for the updated copy. In the order-status `executeBindings`, `z`, `z1` and `v` become names that say which visibility or flag word they hold.

I am deliberately leaving the logic untouched. That includes the unboxing `position.intValue()` call in the second branch. Whether that call belongs there deserves its own look rather than being folded into a cosmetic change. The comments about dirty bits and masks stay, because they still describe the code accurately after the renames.

A test should pin down that nothing moved. `setVariable` should return true for ids 40, 52 and 31 and false for anything else, and each accepted id should store the value. `onClick` with source ids 1 and 2 should call the listener with the current item and the view's id, and nothing should happen when the listener or view is null. A full invalidate should wire both click listeners. An item change should update the contact-support text and visibility, with a null item hiding both views.